The three preference keys for the desktop screens settings (read, loop and overlay) are held in fields named simply `key`, `key2` and `key3`. Nothing in those names says which setting each one controls. The doc comments repeat the opaque names, so "Reads key2…" tells a reader nothing. That makes the accessors easy to mix up and slow to review.

The fields should have names that describe the setting they stand for, and the comments should use those names. Behaviour must not change. In particular, the stored key strings must stay exactly as they are, so that settings users already have keep working.

Right now the class declares three package-private static final Strings, `key`, `key2` and `key3`, holding "desktop_screens_read", "desktop_screens_loop" and "desktop_screens_overlay". The accessor methods open the "launcher.preferences.almostnexus.screens" SharedPreferences file and use these fields. `isDesktopScreensRead` and `markDesktopScreensRead` use `key`. `isDesktopScreensLoop` and `setDesktopScreensLoop` use `key2`. `isDesktopScreensOverlay` and `setDesktopScreensOverlay` use `key3`. The Javadoc above the loop and overlay getters refers to the keys by those same numbered names.

The need is purely about readability. A numbered name forces a reader to scroll back to the declaration to learn which setting is meant. A slip such as writing `key2` where `key3` was intended would compile and quietly read or write the wrong flag. Giving each field a name tied to its setting makes such a mismatch obvious when reading. I'm using upper snake case with a common prefix, `KEY_SCREENS_READ`, `KEY_SCREENS_LOOP` and `KEY_SCREENS_OVERLAY`, which follows the usual convention for constants and groups them visually.

I considered going further. The file name string is repeated in every method and could become a constant too, and the keys could become an enum. I'm keeping the scope to the rename so the change stays trivially reviewable. Most importantly, the string values must not change. They are persisted keys, and changing them would silently reset every user's stored choices to the resource defaults. I also notice that `isDesktopScreensLoop` takes its default from `config_default_desktopscreensread` rather than from a loop-specific resource. That is a separate question of behaviour, so I'm leaving it out of a rename and noting it for its own look.

Because the fields have no access modifier, other classes in the same package could refer to `key`, `key2` or `key3` directly. Before renaming, I need to search the package for such references and update any I find, or the build will break. The two doc comments that name the keys have to change along with the fields. Otherwise they would point at identifiers that no longer exist.

A test should pin down that each constant still equals its original string: "desktop_screens_read", "desktop_screens_loop" and "desktop_screens_overlay". It should check that `markDesktopScreensRead` followed by `isDesktopScreensRead` returns true. It should also check that setting loop and overlay to each boolean reads back the same value without disturbing the other. Finally, it should confirm that a value already stored in the screens file under the old string is still returned by the getters.